Loading the tower data for a building currently subscribes to the network call without choosing any threads, so the request can run on the main thread and the result can arrive off the UI thread. I want this request done in the background and its result delivered on the main thread, so the screen stays responsive and can be updated.

Right now getTransactionTower calls mTowerApiService.getTransactionTowerData(token, buildingId) and subscribes GetTransactionTowerObserver to it directly. There is no scheduler on the chain, so the work probably runs on whatever thread calls the method, and that is likely the main thread. The observer then passes the data on to setTowerResult, which probably touches the view and so must run on the UI thread. Whether the service already applies schedulers somewhere else still needs a look. If it does not, this method can trigger a network-on-main-thread failure, and it cannot guarantee main-thread delivery.

I'll do the work in the background with subscribeOn(Schedulers.newThread()) and deliver with observeOn(AndroidSchedulers.mainThread()), which means adding the two RxJava imports. Schedulers.io() would suit network work better. I'm using newThread because the other requests in this view model probably use it, and it is worth checking that they match. A test should swap in trampoline schedulers and check that setTowerResult still gets the result.